When deleting an insight from the public profile analysis screen, the item disappears from the list and the total count drops right away. If the backend delete then fails, the error is ignored and the item stays gone even though it still exists on the server. A failed delete should bring back the list and count as they were, so the screen matches the server.

Right now DeleteInsightAction filters the insight out of viewModel.insights and, when something was really removed and totalCount is above zero, lowers totalCount by one. It then launches deleteAnalysis on Dispatchers.IO. If the result is a Result.Error it does nothing, so the optimistic removal is never undone. I can roll back by keeping the `current` snapshot and restoring it on error. I also need to record two facts: whether anything was removed, and whether the count was actually lowered. The guard skips the decrement when totalCount is -1 or 0, so I must only add one back when I really took one away. Otherwise I would turn the "not loaded" marker -1 into 0. When the id was unknown, nothing changed and nothing should be restored.

The restore must run on Dispatchers.Main through withContext, because the launch runs on IO and the UI state should not be written from there. Restoring `current` wholesale probably overwrites any other changes made while the call was in flight, and I accept that here. A test should check three things: a failed delete restores both the list and the count; a failed delete with totalCount at -1 or 0 leaves the count unchanged; and a failed delete for an unknown id touches nothing.